The browse handler for the configuration file uses a throwaway local named `foo` for the path it uses to pick the starting directory of the file dialog. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

In configFileBrowseButtonActionPerformed, when the config file name field is non-empty, the code copies its text into a local called `foo`. It finds the last backslash or forward slash with Math.max over the two lastIndexOf calls. It then cuts the string to the parent directory, or uses "." when there is no separator, and passes that to the FileDialog's setDirectory. When the field is empty it falls back to ".". The logic is fine; the name `foo` just says nothing about what the variable holds, which makes the "Trim off the last bit" step harder to follow.

I'll rename it to `configPath` everywhere within that block and leave the separator handling, the "." fallback and the else branch untouched. I could split it into separate variables for the full path and the directory, but a pure rename keeps the change minimal and clearly behaviour-neutral. The variable is local to the if block, so nothing else needs changing. A test, if any, would only confirm that the dialog still opens in the parent directory for paths with either separator, and in "." otherwise.